Parts of the library that read settings through the shared ParametersBase (the exporter, the text indexes and the utilities base, for example) get only the shared defaults if they ask before anything has touched the RDBMS back end's Parameters. Back-end settings such as oracle.pg.rdbms.showProgress are then silently ignored. The shared getInstance should always hand back the back end's settings when the back end is on the class path. Separately, the super-verbose iterator output and the wildcard default are read from system properties that nothing else in the code names, so both should simply be off.

Today ParametersBase.getInstance returns ms_parameters if a back end instance has registered itself there, and otherwise a fresh ParametersBase. Registration happens only when the back end's Parameters class is initialized. So the result depends on the order of calls: a caller in common code that asks first gets an object whose overridable settings are the base ones. showProgress then comes back as false even when oracle.pg.rdbms.showProgress is set. The class also reads oracle.pg.superVerbose and oracle.pg.useWildcards in static fields. No caller or comment outside this class names those properties, so I drop them and let isSuperVerboseOn and getUseWildcards return false. I rewrite the class comment to say so.

The fix is to make getInstance initialize the back end itself when nothing is registered. The common package cannot refer to oracle.pg.rdbms.Parameters at compile time without pulling the back end into it. So I keep the class name as a string constant, BACK_END_PARAMETERS, and call Class.forName on it with initialize set to true. Running its static initializer creates and registers the instance. I use ParametersBase's own class loader, not the context loader, so the back end is looked up next to the class that asks. If the class is missing, ClassNotFoundException is swallowed and the shared-only instance is returned as before. Putting the burden on every caller to touch Parameters first is fragile, and callers in common code could not do it cleanly anyway.

The test should pin down two things. First, ParametersBase.getInstance and Parameters.getInstance must be the same object. Second, the order-of-calls case has to be checked in a fresh URLClassLoader with a null parent, where Parameters has never been loaded. There, getInstance on ParametersBase must return an instance of Parameters, and showProgress must pick up oracle.pg.rdbms.showProgress set to true. The test must clear that property afterwards.